In the customer item-selected listener, picking a value in a type-24 field no longer resets its dependent filters. The listener is still coded against the old field accessors, while the field model now exposes a different API. It should look up the filter mappings again so cleared filters reset correctly.

Right now CustomerItemSelectedListener refreshes derived values, validates all fields, and then checks field.getFieldType() for 24. If it matches, it fetches CustomerFilter mappings from DataFactory.getFilters using field.getEntityId() and field.getRecordId(). Other listeners, such as SpinnerItemSelectedListener, already read field.getType(), and the field class now appears to expose getType, getFieldSpecId and getValue instead. So this listener is probably out of step with the current model. I'll switch the type check to getType() and pass getFieldSpecId() and getValue() to getFilters.

FormItemSelectedListener has nearly the same body (it calls refreshFormValues and uses appContext) and needs the same edit, so the two stay consistent. SpinnerItemSelectedListener uses a different argument pair, getTypeExtra() and getFieldSpecId(), so it's worth checking that getFilters really expects spec id plus selected value here. The null check on mapping and the loop that resets filters with empty values stay as they are. A test should select an item in a type-24 field, confirm getFilters gets the field spec id and current value, and confirm each filter with an empty value gets reset. Non-24 fields should skip the lookup entirely.